The ApiService.Callback success handler is changing so that the message it passes can be null, and ProfileFragment no longer compiles against it. The fragment's profile-update callback needs to match the new signature so the app builds. The confirmation dialog after saving the profile should still appear.

In ProfileFragment, the save action hides the keyboard and calls mainActivityVM.updateUserInformation with an anonymous ApiService.Callback. Its onSuccess takes a non-null String. ApiService is moving to a success message that may be absent, probably because some endpoints return nothing, and it already has a call site invoking callback.onSuccess() with no argument. Once the interface declares String?, the override's parameter type must match exactly. So I change it to String?, as in RegisterFragment and MainActivity. The body never reads s, since the dialog text is fixed, so a null message is harmless.

I am also importing requireView from ir.norsaza.daramad.internal. The support-library Fragment lacks it, and the new extension throws IllegalStateException when there is no view. Any remaining view access in this fragment probably still needs a check so it resolves to that extension. A test should confirm that updating the profile shows the success dialog even when the server sends no message.